Percent coupons charge the wrong discount at checkout. The discount is rounded down to a whole hundred before the percentage is taken, so a stay totalling 150050 with a 10 percent coupon shows 15000 off instead of 15005. The same thing happens when the total is recalculated after the dates change, and on the receipt screen. Separately, if the coupon check fails because of a network error, the spinner just disappears with no message. The discount should be exact, and a failed coupon request should tell the user the connection failed.

Today the percent branch in the coupon response handler sets discountPrice to total / 100 * per, and the date-change path does the same with couponPercent. With Int arithmetic the division happens first, so everything below a hundred is thrown away before the multiply. That is exactly what the existing comment describes, and the comment treats it as normal. ReceiptActivity has the same price / 100 * amount pattern. Dividing by a float would bring in rounding questions. Simply reordering to total * per / 100 is exact up to integer truncation, but with amounts in rial the product can overflow Int. So I'll widen to Long, multiply, divide by 100, and convert back to Int. The result stays at or below total, so narrowing it back is fine. Per is parsed with toDouble().toInt(), so a fractional percent still truncates, which is unchanged behaviour. The comment has to be rewritten so it no longer presents the truncation as intended.

In the coupon request's onFailure, the code hides couponProgress and only prints the stack trace. I'll add a short Toast using the existing message_connection_failed string so the failure is visible. Tests should pin the 150050 at 10 percent case to 15005, both at checkout and after changing dates. They should also check the receipt discount, and that a failed coupon request shows the connection toast.